The ID card OCR flow no longer compiles. The OCR response and account models it depends on have moved to a new API surface: success, name and number are now exposed through getter functions, the view model exposes its account state under a different name, and the owner authentication image is now a list. The flow needs to build against these models and keep recognizing both sides of the card.

Right now the back-side handler reads `back.isSuccess` as a property, and the front-side handler reads `face.isSuccess`, `face.name` and `face.num` the same way. Both handlers copy the current account from `viewModel.accountDataFlow.value`. The front handler also assigns a single string to `ownerAuthImg`. The models have moved on since then. The OCR face and back types now expose `isSuccess()`, `getName()` and `getNum()` as functions. The view model's state is reached through `getAccountData`. `ownerAuthImg` is now a list of image URIs. The business license path has the same kind of drift, and the new request mapper and upload helper are written against the updated account shape, so this file has to follow them.

I'll make only the mechanical rename here and leave the control flow alone. A failure on either side still calls `onResult(false, "识别失败！")` and returns from `runWithScope`, and only a front-side failure also shows the toast. For the saved URI I wrap it in `listOf(savedUri.toString())`, so the front image replaces any earlier list rather than adding to it. That is probably right for a single portrait image, but it still needs a look against how the review or apply code reads the field. A test should pin down three things: a successful front scan writes the name, the ID number and a one-element `ownerAuthImg`; a successful back scan writes `idCardBackUri`; and a failure on either side leaves the account data untouched.